When a logged-in user leaves the splash screen during its one-second wait, the app still opens the main screen. The full access token is also written to the debug log. Leaving the splash should open nothing, and the token should stay out of logs.

In SplashActivity's logged-in path, a coroutine runs in lifecycleScope. It logs the access token in full, refreshes the user through updateUserByToken, and then waits with delay(1000) inside a try that catches Exception. When the activity is destroyed, lifecycleScope cancels the coroutine and delay throws CancellationException. That is an Exception, so the catch treats cancellation as a failure and calls startActivity for MainActivity on a destroyed splash. The existing comment even describes this. I rethrow CancellationException at the top of that catch, so cancellation propagates and the coroutine ends without starting anything, while other exceptions keep the current fallback. Catching only specific types would also work, but a rethrow is the smallest change that keeps the fallback behaviour.

For the log, I print only the token's length, which is still useful for debugging. The same catch-all pattern swallows cancellation in DownloadUtil's flow, so it gets the same rethrow there. A Robolectric test should log a visitor in and build the splash. It should check that no log line contains the token. After the user request has been served, it should destroy the splash, idle past the delay, and assert that no activity was started.